Closing codes are referenced through the fully qualified Operation.ClosingCode.X form in AddOperation and Tab5Fragment. This is verbose and clutters conditions and list setup. References should read as plain ClosingCode.X, with behaviour unchanged. Separately, Tab5Fragment's MoneyValueFilter is an inner class that needlessly holds a reference to its enclosing fragment. It should not be tied to a fragment instance.

AddOperation builds noReplacementClosingCodes from five Operation.ClosingCode constants, including ThermostatAssemblyOnActivation, ThermostatAssembly and Activation. Its item handler compares code.second against Operation.ClosingCode.ThermostatSales before showing the thermostat sales warning. Tab5Fragment uses the same qualified form in its waybill check and in the MaintenanceAggreement signature loop. I'll add an import of com.telraren.remote.stubs.Operation.ClosingCode and shorten every reference. The Operation import stays in place, because the files still use Operation itself, for example in the for-loop over sortie.Operations. One naming edge case needs care: Operation instances also have a ClosingCode field, so op.ClosingCode.equals(ClosingCode.X) reads a bit ambiguously. The field access goes through op and the constant through the imported nested type, though, so resolution is unchanged.

While in Tab5Fragment, I'll make MoneyValueFilter a static nested class. It probably never touches fragment state, which is worth confirming, so the implicit outer reference is only a leak risk. Callers that construct it through the fragment instance would then need checking. No logic changes, so the test is simply that it compiles. The thermostat sales warning, the waybill exception and the signature detection should also behave as before.